The UI tests call performClick directly, which fires click listeners even on a disabled or otherwise untappable view. A test can then pass by pressing a button that no user could press. Every simulated tap in the test suite should behave like a real user tap, so these tests catch disabled-button bugs.

Right now, in the find-password test, the code gets the findPwdBtn and findPwd2Btn buttons through submit and calls performClick on them directly. Android's performClick skips the checks a touch goes through, so it fires the listener no matter what state the button is in. KeeperSteps.tap is the only helper that guards against this, with its own assertTrue on isEnabled. That check is local to it, and the many other direct performClick calls across the tests, including dialog buttons, switches and row icons, have no guard at all.

I will put one shared TestSupport.press that rejects a view a user couldn't tap and then clicks it. Every call site will use it, including KeeperSteps.tap, whose separate assertion becomes redundant. One helper is better than copying the assertion everywhere because the rule then lives in a single place. The calls to submit stay, though submit probably already does some checking of its own, which still needs a look. Surrounding settle calls stay as they are. A test should pin down that pressing a disabled view fails loudly rather than silently running the listener.